Two bugs in the chat edit box. In 123 (numeric) input mode, pressing the same digit twice yields a single digit instead of two, so "55" can't be typed. After the input text is replaced with text of the same length, the caret positions keep the widths of the old text, so the caret is drawn in the wrong place. Both make typing unreliable. A possible third issue is icon state leaking between message lines.

The caching in calculateCoords returns early whenever charOffsets exists and its length is downString.length() + 1. It never checks which text the offsets were measured for. Replacing "WWW" with "iii" therefore keeps the wide offsets. Comparing the array length alone can't tell same-length strings apart, so I'll remember the string the offsets were computed from and also require downString to equal it. Strings are immutable, so holding the reference and comparing with equals is cheap next to re-measuring. The key handler treats a digit equal to lastDigit as a multi-tap cycle of the pending character. That suits letter modes, but in 123 mode (inputMode 3) every press should add a digit. So the branch that commits the pending character and starts a new one has to run when inputMode is 3, even for a repeated digit. The existing 256-length limit must still apply there.

While in paint, iconShown is probably a per-line counter for emoticon icons. It is never cleared per line, so I'll reset it before each line is drawn. Tests should pin down that '5','5' plus commitPendingChar in mode 3 gives "55". After setting "WWW" then "iii", charOffsets[3] should equal stringWidth("iii").